The files screen crashes or misbehaves in several ways. Tapping the project picker before the server timestamp has arrived, for example after a network failure, crashes the screen. Typing in the search box before any file list has loaded also crashes it, and so does a file row whose image URL is missing. Pull-to-refresh always reloads the default project and resets the title, even after the user has switched to another project. Search filtering can also corrupt the list shown on screen. The screen should stay stable in all of these cases, refresh should reload the project the user is viewing, and a network problem on the picker should show a clear message.

The picker's click handler calls changetimestamp.matches(TaskListActivity.login_timestamp) directly. changetimestamp is filled in from a server response, so if that request has failed or not yet returned, the value is probably still null and the tap crashes. I'll check for null first and show customToast.show_error("Network error!! please try after sometimes"). The existing timestamp comparison and the status_change path stay as they are. I prefer an explicit message to silently ignoring the tap, because the user needs to know why nothing happened.

The search watcher has the same kind of problem. onTextChanged calls adapterfileList.getFilter() and afterTextChanged rebuilds the adapter from fileList, and neither checks whether an adapter exists yet. Before the first GetFileListAPI result there is nothing to filter, so I'll guard both on adapterfileList != null. In afterTextChanged this also avoids creating an adapter over a list that has not been loaded. In getView the image branches call url.equals("") on getFile_url() with no null check. A file record without a URL is probably possible, so every branch gets a url != null test first. The png branch appears twice and still does. I'm only making each copy null-tolerant, not merging them in this change.

The refresh handler always fetches TaskListActivity.project_unid, writes its name into project_name and sets checked to true. After the user picks another project, a pull therefore switches them back to the default one. The refresh should use the same source as the initial load. When checked is true I'll use TaskListActivity.project_unid and update the title as before. Otherwise I'll use current_project_id, which is probably the id stored when a project is chosen in the picker; I need to confirm where it is assigned. In that case the title is left alone, because it already shows the chosen project.

The filter is the subtler part. performFiltering runs on a worker thread, yet it clears the adapter's shared filteredList, adds matches to it and assigns file_list to it. While that runs, the UI thread may be drawing from the same list, which can give wrong counts or index errors. A second, quicker keystroke can also clear a list that an earlier publish is still using. The way to fix this is to build a fresh local list of matches on the worker thread and return it only through FilterResults. Then, in publishResults, which runs on the UI thread, I'll set filteredList and file_list from results.values before notifyDataSetChanged. The constructor's doc comment says filteredList is reused by every run, so it has to say replaced instead, and the CustomFilter comment has to describe the new flow.

Nothing else has to change for these fixes. The count label logic in publishResults already reads results.values, so it works with the new list. The empty-constraint path still copies previouslist, now into the local list.

Tests should cover the following. A picker tap with a null changetimestamp shows the error toast and does not crash. Typing or clearing the search box before any list has loaded does nothing. A row with a null URL renders with the generic icon. After picking a non-default project, pull-to-refresh requests that project's id and keeps its title. Fast consecutive searches end with the adapter showing exactly the matches for the last query, and the count label agrees with it.